Every panel class keeps two logger fields, log and _log, which hold the same Logger, and some timer listeners write through _log. This duplication is confusing, since readers have to check whether the two ever differ. The panels should keep one logger field used everywhere, and logging behaviour should stay exactly the same.

In AdminPanel the constructor assigns the incoming logger to both this.log and _log. The only use of _log is inside the timerClose listener, which logs "AdminPanel timer close" before stopping and closing. The anonymous ActionListener is an inner class and can read the log field directly, because fields are not subject to the effectively-final rule that applies to locals. So _log has no reason to exist. I drop the field and its assignment and point the listener at log. The message text and the 5000 ms delay stay the same.

ReturnPanel, LoginPanel, SaleActionPanel, AddpaycellPanel, CardInfoPanel and FreeCellPanel follow the same pattern, and I fix them the same way. In LoginPanel that also removes a doc comment that only explained the duplicate. FreeCellPanel's parameter log1 becomes log, and the constructor assigns this.log. While in AdminPanel I also fold the split declaration and assignment of xcount and ycount into initialised declarations, which changes nothing at runtime. I should grep for any remaining _log references so the build still compiles. A test can only check that the timer close messages still reach the same logger.